Each API client class hardcodes its own base URL for the backend, and the classes do not agree: there are different hosts and even one plain-http address. The backend root should be set in one place per build, so every request goes to the same server and changing environments needs no code edits.

RegisterAnonymousUserApiImpl keeps a private static final ENDPOINT string that is hardcoded to a fixed host ending in "/peticiones/", and it builds its Retrofit client from that string. The sibling classes do the same thing, such as InsertCommentApiImpl, GetOffersApiImpl, GetNewsApiImpl and GetCouponsApiImpl. They have drifted apart, though. Several point at different hosts, and GetProductsApiImpl uses http instead of https. Pointing the app at another server today means editing every one of these files by hand.

I could add a shared Java constants class. A build-time field is better because it lets each build type or flavor supply its own root. So I will set ENDPOINT from BuildConfig.ROOT_URL in every client and import BuildConfig into each one. The Gradle config probably needs to declare a ROOT_URL buildConfigField for every variant, and that needs a look. The value must keep its trailing slash, or Retrofit rejects it as a base URL, as the comment in GetCouponsApiImpl notes. A test should check that ROOT_URL ends in "/" and that a Retrofit builder accepts it. Other clients that are not listed here still need checking for leftover literals.